The hour picker for a weekly time goal, such as the activity goal's adjust dialog, offers no usable hours when the minimum is given in minutes. Its lowest hour should be the minimum in whole hours, so users can pick hours and minutes and save a new weekly goal.

In `TimeMeasurementPicker` the hour picker gets the range `minValue.toInt()..maxValue.toInt() / 60`. Division binds tighter than `..`, so only the upper bound becomes hours. The lower bound stays in raw minutes. With a 30 to 150 minute span that gives 30..2, an empty range, so there are no hours to choose. The comment about the upper bound hid the mismatch. The fix is to divide both ends by 60, which gives 0..2 for that span.

Integer division truncates. A minimum below an hour becomes 0, and a partial maximum rounds down, which matches how the upper bound already behaved. Whether a minimum above the maximum can still occur depends on the callers and still needs a look. The minute picker's `0 until 60 step stepSize` stays as it is.

A test should open the activity goal's adjust dialog, pick hours and minutes, and check that the new weekly goal is saved.